The callback interfaces for password recovery, password change, login and registration still use names from unrelated features, such as onSearchResult, onPage, onDownloadStatus and onPreferenceSet. This makes the flows hard to follow. The methods should be named for what they actually report, with no change in behavior.

ForgotPasswordViewModel implements SearchCallbacks.SearchDataSource.SearchResultCallback. Its onSearchResult hides the progress bar and parses the response. On a JSONException it hands off to onSearchError, which shows the generic "failed / try again" alert. The repository calls the same pair after a password-recovery request. Nothing here is a search, so I'm renaming the callback pair to onRecoverResult and onRecoverFailed and the data-source method to recoverPassword. The internal call from the JSONException path also has to follow the rename. The bodies stay exactly as they are.

I'm keeping the interface names (SearchCallbacks, PageCallbacks, PlaylistCallbacks) for now and only renaming members and doc comments. That keeps the change small. The same treatment applies to ChangePasswordViewModel, LoginViewModel, RegistrationViewModel and their repositories, and every implementer has to move together or the build breaks. Any other implementers of these interfaces still need a look. Existing tests should still pass: a non-JSON response should still route to the failure alert, and a null body should still call the failure callback with an empty string.